When a FriendBaseInfo is written to its string form and read back, any text field that was null (nickname, area, car name, signature, phone) comes back as the literal word "null". The UI then shows "null" to users, and null checks stop working. A round trip should give back null for fields that were null.

The serializer builds the string by concatenation, so `this.m_phone+DIVIDE` and the similar field appends write the four characters "null" whenever a field is null. The parsing constructor splits the string and assigns each piece directly to wcsNickName, wcsArea, wcsCarName, wcsSignature and m_phone. So a null field turns into the string "null". Numeric fields like cSex, cClass and the age go through Byte.parseByte and are primitives, so they are not affected. I could change the serializer to write an empty string for nulls instead. But strings already stored in the old format would still contain "null", and an empty string would hide the difference between empty and null. Fixing it on the read side handles both new and existing data.

I'll add a small private static helper that maps exactly "null" to null and passes anything else through unchanged, and use it for the five string fields. One edge case: a user whose real nickname is the text "null" will now read back as null. I accept that as the lesser problem. setId(ss[0]) probably needs a look too, but I'm leaving it alone. A test should round-trip an object with null strings and get nulls back, and also check that normal values and empty strings come through unchanged.